Some screens, such as the new news list, refer to the "no connection" banner container and its show/hide action by different names than the base activity uses. The base activity should accept those names too, so each screen can keep its own naming and still get the shared banner behaviour.

Right now BaseActivity asks getNetworkMessageContainer() for the banner's ViewGroup, defaulting to null. setNetworkMessageVisible passes that container to updateNetworkMessage, which returns early on null, otherwise clears the container and goes on. Screens that call the container getNetworkMessageView and the action toggleNetworkMessage have nothing in the base to override or call, so the banner never shows for them. I'll add an open getNetworkMessageView() returning null and have getNetworkMessageContainer() default to it. That way overriding either name works, and a screen overriding neither still gets null and no banner. I'll also add toggleNetworkMessage as a thin alias for updateNetworkMessage rather than a second copy of the logic.

One edge case: a screen overriding both getters uses getNetworkMessageContainer, because the override replaces the default delegation. I'd test that overriding only getNetworkMessageView makes setNetworkMessageVisible(true) reach that container. I'd also test that the no-override case still returns early. The news screen's use of these names probably still needs a look.